Text weights across the Compose screens are passed through a `FontWeights` holder. Its constant names are inconsistent: `bold`, `Bold`, `BOLD` and `semiBold` all appear at different call sites. The bold and semi-bold titles should instead use the standard `FontWeight` values, `FontWeight.Bold` and `FontWeight.SemiBold`. That way every screen refers to weights in one consistent way, and readers stop wondering whether the differently cased names mean different things. Rendering should stay as it is, with the same text, sizes, styles and bold or semi-bold appearance.

In this file, three `StyledText.styleText` calls take their weight from `FontWeights.bold`. One is a 14 sp line limited to one line. Another is the 32 sp headline showing the title or "Unknown", where the value first sits in a local named `bold` before it is passed. The third is the `jam_available_hosts` heading with the typography's `title` style. Across the project the same holder is reached through several spellings of bold, and through `semiBold`. That makes it hard to tell whether these are one weight or several.

I'm switching each of these sites to `FontWeight.Bold`. The local in the headline block also needs its declared type changed from `FontWeights` to `FontWeight`. The only change is where the bold weight comes from: text, size, padding, line limits, style and the trailing composer and bitmask arguments all stay exactly as they are. I'm not introducing yet another alias, because a second wrapper would just repeat the problem.

Other call sites need the same treatment. `TextStyleSpec.copy` calls and `xf8.b` calls elsewhere use `FontWeight.Bold` or `FontWeight.SemiBold`. One site keeps `FontWeights.EMPHASIZED` but moves its regular branch to `FontWeight.Normal`, so the old holder stays for now. I still need to confirm that `FontWeight.Bold` is the same weight value the old `bold` names resolved to. If it isn't, the titles would render differently.

A test should check that these titles still render bold, that the semi-bold labels stay semi-bold, and that the emphasized versus normal toggle still switches correctly. It should also confirm the project compiles with no remaining references to the renamed bold constants.